HolderFactory, which builds a ProgressTracker from an Application, a ProgressController and a LogDispatcher, is typed against two unclearly named types, e_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. It should use the standard types, like the other view-model factories being updated alongside it. That keeps its signatures readable and lets any Dagger-style provider be passed in.

Right now HolderFactory implements e_2<ProgressTracker> and holds three a_2 fields: applicationProvider, serviceProvider for ProgressController and settingsProvider for LogDispatcher. Both the constructor and the static create take those same a_2 types. The class comment says every get() builds a new ProgressTracker and caches nothing. The names e_2 and a_2 say nothing about their role. Callers that hold ordinary javax.inject.Provider instances would need some adaptation to use this factory. AddAccountViewModelFactory, HugeMailViewModelFactory and HugeMailCloudViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider, so I'm doing the same here to keep them consistent. Wrapping or aliasing the old types would keep two vocabularies for one concept.

This is a type swap in the imports, the implements clause, the fields, the constructor and create. I'm keeping the field names, even though two of them don't match the types they hold. get() probably compiles unchanged, because it only calls get() on each provider, but I'll confirm that. Code that calls create or the constructor with a_2 instances needs a look. Once every factory has moved, the Q5 and T5 types may be left unused. A test should check that create wires the three providers through and that each get() returns a distinct ProgressTracker.